The response-manipulation code that sorts, groups, loops over and assigns values in stored response data no longer builds against the current data and utility layer. The path helpers, the root-name lookup, and several JSON, list and store members it relies on are now exposed under different names. I want this class to call the current API so the project compiles again. Sorting and grouping, source/target resolution, loop actions, value assignment and removal must behave exactly as they do now, because screens driven by server actions depend on this class.

Today this manipulator leans on a small set of shared helpers. It calls a ResponseDataUtils object for path work: resolveElement, applyTempData, expandLoopIndexes, putIndexedPhrase, setPhraseIndex, extractTarget, extractTail, extractSuffix and buildEntry. It takes the root segment of a source path through a getRootName string extension. It reads a sorted DataList through its list property and asks JsonData whether a path is an array with isArrayPath. It also checks the store's dataMap for a parent key, wraps grouped results with wrapPath, and writes lists back with setDataList. The data layer now exposes all of these under other names, so every one of those references fails to resolve.

This is a rename, not a change in logic, so I plan to update each call site to the current name. The path helpers move to PathHelper with the same method names and arguments. The root name comes from ViewUtils2.getRootName, called with the trimmed source as its argument instead of as a receiver. The sorted collection is read through items, isArrayPath becomes isArrayByPath, and the store check reads memoryCache. On JsonData, wrapPath becomes wrapWithPath and setDataList becomes putDataList. I could add local aliases or extension shims that keep the old names, but that leaves two vocabularies in the code and hides the move from the next reader. Direct calls keep this class consistent with the rest of the migration, where other mappers are switching to names like resolveAll, merge and putStringByPath.

I want the surrounding code to stay exactly as it is. The non-null assertions on the root name and on the sorted items carry over unchanged, so an unparseable source still fails the same way. Only the first source's root selects the stored data when sources are comma-separated. The loop still reuses one tempData, seeds currentIndex at 0 and advances it per item. It still copies each template action and marks paramsResolved, so assignTargetValue and storeTempValue skip their own applyTempData.

Two renames need more than a glance. First, putDataList is called with pathToWrap, a dotted tail path. I need to confirm it writes nested values along that path the way setDataList did, and does not treat the whole string as a single flat key. Second, memoryCache has to hold the same keys dataMap did. If it is only a cache layer and does not contain everything that getData can return, the fallback in value assignment would pick the wrong branch.

AppDataLoader's getListAtPath now returns a MutableList rather than a List. The loop here only iterates it with withIndex, so nothing changes for this class. Still, any other caller that relied on the read-only type should probably be checked.

Since behaviour must not move, tests should cover the paths that touch renamed members. They should check that resolveSourceTargets gives the same result for a single source and for comma-separated sources. A loop action over an array source should see currentIndex go from 0 upward and should apply temp data per item. Value assignment with a dotted source whose parent is in the store should read the stored string, and with a parent that is not in the store should fall back to the other branch. Grouping in buildSourceTargetData should put groups under their key values at the wrapped tail path, and resolveStack should write the nested list back at that same path.